The search page binding maps the back button and the two bottom links to the wrong resource IDs. As a result the back arrow and the "forgot password" and "register" texts are not bound to their views. The binding should resolve the IDs the layout actually declares, so those views can be reached and wired up.

SearchPageBinding builds a static SparseIntArray, viewIds, that maps resource IDs from com.app.resources.R.id to binding slots. Slot 2 is tied to searchTopImage, and slots 14 and 15 are tied to searchBottomText and searchBottomSubText. The layout this binding inflates probably names those views iv_back, tv_forget_password and tv_register, in the same style as the existing tv_login at slot 12. If so, mapBindings never finds them, and the fields for those slots stay null or are looked up by the wrong name. The fix is to point the three entries at the real IDs and keep the slot numbers. The comment says mapBindings needs a count of 16, and that count still holds with 15 as the top index.

I'm keeping the binding's slot layout as it is rather than renaming the layout IDs. Other screens or the rest of the resources may still use the old names, and I still need to check that. I also need to check that the binding's field declarations and constructor take slots 2, 14 and 15 in the types those views really have, and that any click handlers look up these fields. A test should inflate the binding and assert that the back, forgot-password and register views are non-null and respond to clicks.